Searching managed users sends broken requests. When a filter such as name, code or mobile is left empty, the server receives the literal text "null" as the filter. Values with spaces or special characters go out unencoded. Empty filters should simply be omitted, and every value should travel correctly.

Right now the manage-user query builds its URL by string concatenation: name, code, mobile, page and limit are all glued onto "help/user/sys/user/queryManageUser". The body map passed to get() stays empty. Java concatenation turns a null argument into "null", so an unset filter becomes a real search term. Nothing in this method encodes the values, so a name with a space, an ampersand or non-ASCII text can corrupt the query string. Its own comment says the map stays empty because every parameter goes into the query string instead. That suggests get() is probably built to turn the map into query parameters, likely with encoding, though I should check that get() really does this for GET.

So I'll use the path alone and move the parameters into the map, adding name, code and mobile only when they are non-null. Page and limit always go in. An empty string is still sent as-is, and I'm leaving that unchanged. A test should check that a null filter is absent from the request, that a non-null one appears under its own key, and that page and limit are always present.